The value that `ChipClient.withConnectedDevice` and `withPaseDevicePointer` pass to their blocks is a native device pointer. Call sites name it as a node or device id (`connectedNodeId`, `id`, `deviceId`, `operationalNodeId`), which invites mixing it up with the real node id. Every command should name it consistently as the device pointer.

In `SubscribeAttributesCommand` the lambda parameter from `ChipClient.withConnectedDevice` is called `connectedNodeId`. It is passed to `subscribeToPath`, while the parsed `nodeId` goes to the established and resubscription callbacks. Both are `Long`, so the name makes it look like two node ids are in play, and the comment above repeats that reading. The same problem shows up elsewhere. `ReadAttributeCommand` uses `id`. `WriteAttributeCommand` uses `operationalNodeId`. `AccessControlClusterHandler` uses `connectedDeviceId`. In `OpenCommissioningWindowCommand`, `deviceId` is shadowed by the callback's own `deviceId`, and a comment exists only to warn about that. Inside `ChipClient`, `caeNodeId` and `paseNodeId` hold the value from `getDeviceBeingCommissionedPointer`.

I rename all of these to `devicePointer`. I also fix the comments that mention the old names, and drop the shadowing warning, because the shadowing goes away. I'm not wrapping the pointer in a value class. That would ripple into the controller APIs and isn't needed to make the call sites clear. Nothing changes at runtime, so the existing read, write, subscribe, ACL and commissioning-window flows only need to keep working.